A large group of fragments, dialogs and bottom sheets cannot get their dependencies from the shared fragment-level component. Examples include the search tabs (cast, user, after-search), the mailbox screens, the live listener list, live preview, live voting, cast reply and signature, hashtag info, the sticker gift dialog and several bottom sheets. When one of these screens asks its component to inject it, the component does not know about that screen, so the screen fails or is left without its dependencies. Every one of these screens should be injected reliably through the same component that the existing fragments already use.

FragmentInjectorBase is the abstract type that gathers every per-fragment injector interface the fragment component has to satisfy. Its list currently ends with CastLikeUserBottomSheet_GeneratedInjector, SearchFragment4_GeneratedInjector, TalkFragmentInjector and then GeneratedComponent. A fragment can only be injected through this component if its injector interface is somewhere in that list. The concrete component then has to provide the matching inject method, and a fragment's cast of its component to that interface succeeds.

The need shows up in the members injectors for SearchUserFragment, CastSearchFragment and SearchAfterFragment. Each is getting an injectMembers that takes the fragment as a GeneratedComponentManager, gets its generatedComponent(), casts that to the fragment's own injector interface and calls injectInto. That cast only works if the fragment component's type implements SearchUserFragmentInjector, CastSearchFragmentInjector or SearchAfterFragmentInjector, and today the base lists none of them. The other screens in the group are in the same position. Their injector interfaces exist, but nothing ties them to the fragment component, so injection for them cannot go through it.

The fix I'm choosing is to add every missing injector interface to FragmentInjectorBase, with the imports it needs. The alternatives would be a separate component or entry point per screen, or having each fragment reach into some other graph. Both break from how the file already works, where one base collects all fragment injectors and GeneratedComponent comes last. Extending the list also makes the compiler check the work. Once the base names an interface, the concrete component fails to build until it implements that method, so no screen can be added to the list and then forgotten.

The main edge case is method signatures meeting in one type. Some of these interfaces use an overloaded injectInto with different parameter types, such as search2.CastSearchFragment, SearchUserFragment and SearchAfterFragment. Others use names like injectMelmeTixFragment or injectLiveVotingDialog. Overloads with distinct parameter types are fine, but two interfaces that declared the same signature with a different return type would clash, so I'll keep an eye on the build. The simple names also need care. SearchFragment2_GeneratedInjector and SearchFragment4_GeneratedInjector both come from search2 and must not collide with the injector for co.elvovik.home.main.view.SearchFragment. For MelmeTixFragment, the component side refers to an injector named MelmeTixInjector while this base imports app.melmetix.MelmeTixFragment_GeneratedInjector. Whether those are the same type is unclear and still needs a look before I rely on it.

Other pieces have to move with this. The concrete component in SpoonAppComponent needs an override for every newly required method, each delegating to a private injection helper: injectInto for the three search2 fragments, plus injectMelmeTixFragment, injectListenerListFragment, the mailbox methods, injectLivePreviewSheet, injectLiveVotingDialog, injectCastReplyFragment and the rest. It also needs imports for the fragment types, their injectors and the use cases they depend on, such as ListenerListLoader, MailBoxUseCase and MailBoxStoryUseCase. The members injectors for the search fragments gain their injectMembers. The remaining screens probably need the same treatment in their own generated classes, and I should confirm each one.

A test should check that the fragment component type can be assigned to every newly listed interface, so that the cast in injectMembers cannot throw. It should also attach a few representative screens, such as SearchUserFragment, LiveMailBoxFragment and AgreementBottomSheet, and assert that their injected fields, like the CompositeDisposable set through injectDisposable, are populated afterwards. It is also worth confirming that fragments injected through the existing interfaces, such as TalkFragmentInjector and SearchFragment4_GeneratedInjector, still resolve, since this base is shared.